The NVR switch-time settings screen drives its loading spinner with bare numbers: 1 shows the spinner and hides the Save button, and 2 stops it and shows Save again. Someone reading a call to changeState has no way to tell which number means what without opening the switch in changeState. The screen should use the project's shared, named loading-animation state values, so each call says what it does and stays in step with the other screens. Behaviour must not change.

Right now changeState(int s32State) switches on 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. Three places call it with bare numbers. The save click handler passes 1 right after it sends the CMD_CMS_SMART_CMD request. The response handler passes 2 as soon as it has read the root tag. reqData passes 1 before it asks for the switch time by index. A literal like 1 tells the reader nothing, and the same states are probably used on other settings screens.

I plan to import com.tech.define.ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS at every call and in both case labels. These can only sit in case labels if they are compile-time int constants, so I need to check that in ConstantDefined. I also need to check that they still equal 1 and 2. If they hold other values the switch still works, because the callers and the labels change together. Even so, matching values keep the code consistent with any other code that still passes the raw numbers. I am choosing the shared class over a private enum or local constants because these states are common across the project, and a per-file copy would drift.

The default branch stays as it is, and so does where dismiss is called, which is before the "GetSwitchTimeByNo" check. A test only has to confirm that nothing changed. The spinner must show and Save must hide while a request is in progress. Both must swap back once any response arrives.